The statistics test checks that a 100 ms playback records nothing, but it never confirms that the clip was loaded at all, so it would also pass if playback never started. The player test only waits for the News 24 stream request after already swiping away to Local TV. Both tests should prove what they claim.

In StatisticsTest, the clip plays for 100 ms and `statistics.getModuleStatistics(2)` is asserted null, because the server needs 2 seconds before it records anything. A null result cannot tell "played but too short" apart from "never requested". The clip is a .wav rather than .m3u8, so the player probably fetches the file itself. That means `server.requests` should contain "GET /api/media/clip202.wav" once the short play is done. I'll assert that with `assertTrue` right after the null check, which needs the new import. A plain assertion is probably enough because `play` already holds for 100 ms. If it turns out to be flaky, I'll switch to `waitFor`.

In PlayerTest, the `waitFor` for "GET /api/media/news24.m3u8" runs only after the second fling has moved to Local TV. By then the News 24 load may have been abandoned, or the check no longer reflects what is playing. I'll move it directly after the assertion that the item is "News 24", so the request is confirmed while that channel is current. The rest of that test stays as it is.